Some local variables in FeedbackFragment have cryptic short names. The fragment built in newInstance, the StringBuilder holding the feedback text plus device info, and the reCAPTCHA token in the success callback all say nothing about their contents. That makes the feedback-sending flow harder to read and review. Rename them to descriptive names, with no change in behaviour.

The flow is simple once it is decoded, but the names hide it. In newInstance, a local fbf holds the new fragment before its mode is set. In sendFeedback, the local b is a StringBuilder seeded with feedbackData with buildDeviceInfo() appended. Inside the SafetyNet success listener, ut holds response.getTokenResult(). That token is checked for emptiness and then passed, along with b.toString(), to the other sendFeedback overload on the UI thread. I'm renaming these to fragment, body and token, which says what each value is.

This is a pure rename, so the only risk is a missed reference or a clash. body is captured by the anonymous OnSuccessListener and the nested Runnable, and token by the Runnable, so they must stay final, and every use inside those closures has to follow the rename. I also need to check that neither name shadows a field or parameter in scope. Probably response is the only nearby name, and it is already taken by the callback parameter, which is why I'm not reusing it. The null-activity guards and the empty-token check stay exactly as they are. No other file refers to these locals. There is nothing new to test; existing behaviour, such as feedback being sent with the device info appended when the token is non-empty, should still pass once it compiles.